The MultiTaskHandler constructor takes parameters named i and obj, and handleKeyEventReply keeps the unpacked "handled" flag in a variable named z. These names hide what the values mean. I want them renamed to describe their roles so the class is easier to read and maintain. Behaviour must not change.

MultiTaskHandler stores an int in the final field type and an Object in the final field target. The constructor's parameters are called i and obj, so a reader has to look at the assignments to see which is which. I'll name them type and target to match the fields and qualify the assignments with this. In handleKeyEventReply, the boolean read from the JSONObject's "handled" key sits in z. It defaults to false when the reply is null or the JSON can't be unpacked, and is then passed to KeyResponse.complete. Calling it handled says what it is.

This is only a rename of locals and parameters. Signatures, field names and control flow stay as they are, so callers need no changes. The one thing to watch is shadowing: once the parameters share the field names, the assignments must use this, or the fields would never be set. A test should check that the constructor still fills type and target. It should also check that handleKeyEventReply passes true or false from the "handled" key to complete, and passes false for a null reply.